In the settings screen, the buttons in the icon popup do not pick the period they show. Tapping the 30-minute button, for example, is not treated as a 30-minute choice, so the title next to the icon and the saved icon setting come out wrong. Each popup button should select its own period, from 5 minutes through week-over-week, just as the other period selectors already do. The label and the stored value should then match what the user tapped.

PeriodHelper turns a tapped view id into a periodId from 1 to 10 with one switch. Today each case accepts two families of ids: the period_* buttons and the llPeriod* layouts. The icon popup uses its own buttons, button100, button3, button6 to button9, and button11 to button14, and none of them appear in any case. A tap on one of them falls into the default branch, the one commented as including All_trx. So whatever the popup offered, it resolves to the default rather than to the chosen period. The comment above the method already says it is meant for the buttons of a time-selection popup, so these ids belong here.

I want to add each popup id as a third label on the case it stands for. That keeps a single mapping from view to period, and it avoids a second table or tags on the views that could drift apart. The id names do not follow the period order: button100 is 5 minutes, 15 minutes is button3, and there is no button10. Why they are numbered this way is unclear, so I need to check the popup layout to confirm which button shows which period before I pair them. Java rejects duplicate case labels, which would catch any id reused by mistake. A test should choose button6 from the RepeatLayout popup. It should then assert that IconTitle reads "30 min" and that last_icon1 is stored as "3".